In the device setup flow, steps that are not the support type still emit a toggle-changed effect set to on, the same as the support step. Non-support steps should turn the toggle off, so the UI shows the correct toggle state for each step.

In SetupFlowViewModel, the handler checks the step's type against StepType.SupportType.INSTANCE and posts a DeviceSetupEvent.ToggleChangedEvent(true) to viewModel.effects. Between these two sits at least one other branch, which logs an AnalyticsEventLogged effect. The final else branch, which catches every remaining step type, also posts ToggleChangedEvent(true). The comment even notes that both branches send the same value, which looks like a copy-paste slip. As a result the toggle never goes off when the flow moves to a non-support step.

The fix is to have the fallback branch send false and to correct the comment to say so. I keep the support branch and the analytics branch as they are. Every other consumer of ToggleChangedEvent probably just reflects the boolean, but that still needs a look. A test should drive the flow through a support step and then a non-support step. It should assert that the effects emit true and then false, and that the analytics branch's output does not change.